The many-person event detail screen has no working comment section. Comments already left on an event are not listed, and typing in the message box and pressing send does nothing visible. Job G10 needs a participant to read and post comments, sign in on site, and the organiser to sign another attendee in, so it cannot be completed today. The events tests also never open a many-person event.

Separately, opening a single-person event detail should open the chat with the owner without a "用户不存在" toast. Both flows should work and stay covered by the events-screen tests.

The events-screen test class covers G7, G8 and G11 today. It publishes an event through activity/info/add with attenders fixed at 1, so it only ever reaches single-person details. The many-person detail, ManyPersonSignUpDetailActivity, gives the sign-up row (rvSignUpPeople) a horizontal layout manager. It sets no layout manager or adapter on the comment list (recycleView), and no operation listener on the chat keyboard box. So comments never appear, and a typed comment goes nowhere.

On the activity side I plan to give recycleView a vertical LinearLayoutManager and a RecyclerArrayAdapter of AcyCommentsBean built on the existing AcyCommentsHolder. I also need an OnOperationListener on the keyboard whose send builds a RequestAddAcyComment. The holder and request types already exist for the home screen's comments, so I reuse them rather than write a second comment row. The sender's identity probably comes from the stored ResponseLoginBean in HobbySharedPreferences, and I should check how the home screen fills the request so the new comment matches.

For the test I need a many-person event. I could change the existing publish helper to always take a head count, but every current caller means one person. A small overload that keeps one as the default leaves them untouched, and the new test asks for 3. A second user, 小刚, is seeded and applies through activity/attend/application. That way the organiser later has a sign-up who has not signed in.

The test flow follows the user's path. 小明 opens the events screen, the "多人活动" tab and the face-to-face side (tv_event_right), then the card. It checks that the screen is ManyPersonSignUpDetailActivity and shows "不限时间", which is probably how dateType 1 renders; I need to confirm that mapping. He types "几点集合？" into toolbox_et_message, sends it, and the text must appear on screen, which proves the adapter and the send path. He then signs up via iv_me_favorite and signs in via offline_many_people_sign, and the screen should read "已签到".

Next the organiser logs in, reaches the same detail, waits for "替TA签到" and clicks it. At that point only 小刚 should still be unsigned, so presumably only his row carries that label; I need to check this holds. I don't rely on the screen for the outcome. I ask activity/info/detail and require exactly two entries in activityAttender, each with attendStatus 1. That checks both sign-ins at once, and it fails if a third attender appears or one stays at another status.

For the single-person case I add a check right after the G7 detail loads. No "用户不存在" toast may have been shown. The detail probably looks up the owner for chat by her IM account, and a wrong identifier would surface as that toast. The check uses ShadowToast.showedToast, so it needs that import, and the new loop needs JsonArray and JsonElement. The class comment should now list G10 and describe the comment and sign-in steps.